The checkout screen no longer builds against the consolidated shared types. Several types it uses now live in new packages or have been replaced: the event base class, the location and text-collector helpers, the clickable and text-holder presenters, tariff selection, image source, text style and the activity observable. The screen still references the old ones, so it no longer fits the rest of the app, which has already moved over. The checkout, place-edit and item-select flows should compile against the shared types and behave exactly as they do now, with no change a user can see.

Today the fragment's `onEvent` takes an `EventEnvelope` and switches on `screenKind`. Case 0 handles order events. Case 1 casts the event to `PlaceEditEvent` and dispatches on the `PlaceEditCommand` ordinal. On a state event it formats the address of `state.point` into a `TextSink`, using a `GeoLocation` built by `GeoUtils.toLocation(point, 0.0F)`, then sets that text on the `addressButton`. When there is no point, the address stays null. On the second command it sets `saveButton.enabled` from a Boolean payload. The default case handles item-select events and sets the title and subtitle labels. All of these reference types that the rest of the codebase has moved away from.

The cause is a cross-module consolidation, not a bug in this screen. The event base is now `action.ActionPayload`. `GeoLocation` became `app.message.Location2`. `TextSink` became `app.util3.Label`. The text-holding widget is now the `app.ui6.TextPresenter` family. The clickable button is `app.ui6.SimplePresenter`. `ActivityObservable` moved to `reactive`. `ImageSource` is under `app.media`, `TextStyle` is under `app.style`, and `TariffSelection` is under `app.tariffselection`. The other screens I'm touching in the same pass, such as the booking screen feature and the multi-step handler, switch to the same targets, so this file has to follow them.

I keep the change mechanical: swap the imports and update the declared types of the local variables and the `onEvent` parameter. I don't restructure the switch. I could use the change to replace the ordinal dispatch with something sturdier, but the existing comment already warns that reordering `PlaceEditCommand` changes behaviour. Mixing that rewrite into a type migration would make regressions hard to spot. I also keep the casts to `PlaceEditEvent` and `ItemSelectEvent` as they are, now assigned to `ActionPayload`. That only works if those event classes extend `ActionPayload` and still expose `kind` and `payload`, which I need to confirm.

A few details need care. The rewritten views holder for place editing declares `addressButton` as a `SimplePresenter`, but this fragment reads it into a `TextPresenter` and calls text setters on it. I need to check that `SimplePresenter` really is assignable to `TextPresenter`, or else adjust one side. Replacing `ClickablePresenter` with `SimplePresenter` also duplicates an existing `app.ui6.SimplePresenter` import. That is legal but redundant, so I'll probably drop one. The null-point path has to keep producing a null address, and `Label.text()` has to return what `TextSink.text()` did after `formatAddress`. The data object must still be an `AddressFormatProvider` before a state event arrives, and nothing here changes that assumption.

Other parts still need a look. `PlaceEditViews` and `ItemSelectViews` must declare fields whose types match what this fragment now expects. That includes `titleLabel` as a `TextPresenter`-compatible type and `subtitleLabel` as a `SimpleTextPresenter`. Any caller that passes events into `onEvent` must hand over `ActionPayload` instances. The rest of the file probably uses `ImageSource`, `TextStyle`, `TariffSelection` and `ActivityObservable` too, and each of those uses has to compile against the relocated types.

For tests, the first goal is a clean compile across the affected modules. On behaviour, a place-edit state event with a point should put the formatted address on the address button. One without a point should clear it. A save-enable event should toggle `saveButton.enabled` both ways. An item-select texts event should set the title from the first text and the subtitle from the second. Together these pin down that the migration is behaviour-neutral.